The holiday day-kind type is getting a new name across the project, and the week schedule view model still refers to it by the old name, so it no longer compiles against the rest of the code. The view model needs to use the current name wherever it checks or casts a day's kind. Break-week detection, break info and the preview week should keep behaving exactly as they do now.

WeekScheduleViewModel looks at the holiday variant of a day's kind in three places. It decides a week is a break week when all of the first five days are holidays. It collects the holidays for break information with a safe cast inside mapNotNull. It pairs each preview day's date with its holiday, again through a safe cast. All three use the old type name. Related code is moving to the new name too: the schedule loader checks term.dayStatus against it, and some other types in that loader are being renamed at the same time. So this file has to follow or the build breaks. The holiday property read through the cast keeps its name, so the access to it stays as it is.

I'm only changing the type references and leaving the logic alone. The NoLessonsDay comparison, the checks on the constants dates and the break-counting logic all stay the same. I considered keeping the old name as an alias for a while, but the other files are switching over directly, so a plain rename keeps things consistent. Any other remaining uses of the old name still need checking across the project. Tests should confirm that an all-holiday week is still treated as a break week and that the preview still lists its holiday dates.